The account-registration path in RegisterTask talks to the XMPP server through classes and methods with single-letter names (aj, q, ah, org.a.a.c.k, f(), o(), a(...)). It is unclear what each call does, so the code is hard to read, review or debug. The login and third-party registration tasks have the same problem. I want registration written against the readable Smack API, with the same behaviour as today: the same request to the server, the same wait for a reply, the same conflict and error handling, and the same handler messages. Maintainers should be able to follow what it does.

Today `run()` gets the connection from `XmppManager` and builds a registration packet. It sets the packet's type and target with opaque setters, sets username and password, and adds an extra "android" → "geolo_createUser_android" entry. It opens a collector filtered on the packet's ID and on the IQ class, sends the packet, and waits up to the configured reply timeout. Then it cancels the collector. On an error-typed reply it checks whether the error text is "conflict(409)" and posts 28930 with that string or with an empty one. On a result-typed reply it logs success and goes on to `requestRegisterOnServer()`. The logic is sound. The names are the only thing that makes it hard to work with.

I'll map each call one to one onto the Smack names. The connection becomes `XMPPConnection` and the packet becomes `Registration`. Its type is `IQ.Type.SET`, addressed to `getServiceName()`. The collector is `createPacketCollector` with an `AndFilter` of `PacketIDFilter` and `PacketTypeFilter(IQ.class)`. The send is `sendPacket`, the wait is `nextResult(SmackConfiguration.getPacketReplyTimeout())`, and cleanup is `cancel()`. Reply checks become `getType()`, `getError()` and `toXML()`. Username, password and the android flag all go into one map passed to `setAttributes`. I believe Smack writes those as child fields of the registration query, so the server probably sees the same request, but that is worth confirming.

Smack's account manager could wrap all of this, and the same block is repeated in two tasks, which invites a shared helper. I'm keeping the change a straight rename. That keeps behaviour easy to compare against today, and it keeps the custom android field and the 28930 handler contract exactly where they are. Refactoring can come later.

Some edge cases have to behave exactly as before. The collector is still created before the send, so a fast reply is still caught. If the reply is null, no handler message is posted. If a reply is neither ERROR nor RESULT, nothing happens. The conflict check still depends on the error's `toString()` matching "conflict(409)", so I need to check that Smack's error formatting produces that text. ThirdPartyRegisterTask, XmppRegisterTask and LoginTask need the same mapping. `XmppManager.getConnection()` must return `XMPPConnection`, and the Smack dependency must be on the build path; both still need a look.

A test should pin down four things. The outgoing IQ is a SET to the service name and carries the username, password and android fields. A conflict error posts 28930 with "conflict(409)", and any other error posts 28930 with an empty string. A RESULT reply goes on to the HTTP registration call. A timeout with a null reply posts nothing.